The folder list loader still leans on helper classes with unclear short names for case-insensitive string comparison, null-aware equality, in-place sorting and the comparator's base types. Its sibling list loaders now use the ordinary Kotlin runtime classes for the same jobs. The shared list and formatter code has also moved on: the loading entry point and the two folder and project description methods have been renamed. This loader should match that code, compile against it and behave as before. The comment about what the root flag means should also say clearly what that flag controls.

Today `FolderList` builds a local `FolderComparator` that extends `n_2` and implements `p_2`. It decides on manual sorting through `g_2.l("manual", sorting_type, true)`, sorts with `m6.n_2.t`, and matches stored order rows to folders with `y6.m_2.a`. Each of these is a standard operation: a case-insensitive equals that tolerates a null, a two-argument function type with its lambda base, sort-with-comparator, and a null-safe equality check. Hiding them behind opaque names makes the class hard to read. It also keeps it out of step with `FavoritesList`, `DailyPlanList` and `ProjectTaskList`, which now use `StringsKt`, `CollectionsKt`, `Function2` and `Intrinsics`.

So I swap each helper for its plain Kotlin runtime equivalent. `StringsKt.equals` replaces the string check, `Lambda` and `Function2` replace the comparator bases, `CollectionsKt.sortWith` replaces the sort, and `Intrinsics.areEqual` replaces the id match. The static `compareFolders` adapter keeps its shape and only takes a `Function2`. It still calls `invoke` and unboxes the result through `Number`. I could have rewritten the comparator as a plain `java.util.Comparator` and dropped the adapter. But the other loaders keep the function-object style, and a smaller swap keeps the ordering logic easy to compare. I leave the body of `compareItems` alone.

The shared code has moved as well. `ProjectTaskList` now overrides `loadEntries` where it used to override `loadItems`. The base class has probably been renamed, so `FolderList` has to follow or its `@Override` breaks. In the same way, the formatter on `EntryItem` probably no longer offers `describeCounts` and `buildTaskCountText`. Folders get their description from `formatFolderSummary` and other projects from `formatTaskCounts`. I still need to confirm that the new formatter methods take the same `(Context, GtdProject)` arguments and return the same text. I also need to check for any other callers of the old names outside this file.

There are a few edge cases. The null-tolerant behaviour must survive. When `sortingInfo` is null, the sorting type passed in is null, and a case-insensitive equals against "manual" should just return false, not throw. Folder ids and `object_id` can be null, and the equality check has to treat two nulls as equal, as `Intrinsics.areEqual` does. Rows with `order_value` of -1 are still skipped. While I am here I rewrite the comment on the final block. The `isRoot` parameter is misleading. As I understand the callers, it probably carries the "show completed projects" sorting setting. Only when it is true are the projects from `getProjectsInFolder` appended after the sorted ones, and they stay unsorted.

A test should fix the ordering under manual sorting, with projects that are not one-action coming first and stored `order_value` positions respected. It should check that the sorting type matches regardless of case and that a missing `sortingInfo` takes the non-manual path. It should confirm that folders and projects each get the right description text. Finally, it should check that the extra projects appear at the end only when the flag is true.